The group-name edit dialog is used under a name that no longer matches how the rest of the relation-group code refers to it. The save observer and its callers need to agree on one dialog class, so that saving a group name still passes the typed name back and closes the dialog.

Right now the save observer, EditGroupDialog$1, holds an EditGroupDialog. On a successful response, its onData reads the name field through EditGroupDialog.getNameInput, hands that text to the callback from EditGroupDialog.getCallback, and then dismisses the dialog. The dialog that subscribes this observer is GroupNameDialog, and GroupViewHolder and GroupListFragment construct GroupNameDialog as well. So the observer has to take a GroupNameDialog. It also has to use that class's accessors, getCallback and getNameEdit, which matches the dialog's own nameEdit field. I'm keeping the observer's class name as it is, since GroupNameDialog still subscribes with new EditGroupDialog$1(this). Renaming the observer would mean touching that call too, for no gain.

The behaviour should stay the same. The callback runs only in onData, and dismissing happens after it. A test should check that a successful create or update response hands the current name text to the callback once and closes the dialog. It should also check that an error response leaves the dialog open and does not call the callback.